The game top-up screen casts entries from the game's area and product lists to SortArea and SortProduct when a section or product is picked. Those lists should carry their element types, so the selection code reads without casts and mismatched entries fail at compile time.

Today, picking an item under tv_gameSection takes game.getAreas().get(position) and casts it to SortArea, and picking under tv_gameProduct casts game.getProdects().get(position) to SortProduct. The casts are needed because the getters probably return raw or loosely typed lists. Any wrong element would only show up as a ClassCastException at the moment the user picks an item. The fix belongs in the game model, not in this fragment: its getAreas and getProdects should declare List of SortArea and List of SortProduct. Then both casts here can go. I keep the odd name getProdects, since renaming it would spread into other callers.

The rest of each branch stays as it is. Choosing an area still clears service, empties tvService and sets the pull state from area.getSubTypes(). Choosing a product still writes "¥" plus the description into tvPayCount. Other code that fills or reads these lists probably needs a look, so that it builds correctly typed lists. A test should check that selecting an area or a product gives back the same object that sits at that position.